The split pane divider background in Style compares the orientation against the bare literal 0, with a comment explaining that 0 means a vertical split. The check should name the orientation directly, so it reads correctly without the comment and stays clear to anyone maintaining the gradient code.

getSplitPaneDividerBackground decides whether to run the LinearGradientPaint vertically by testing splitPane.getOrientation() == 0. The comment has to tell the reader that 0 is JSplitPane.VERTICAL_SPLIT. A magic number that needs a comment is easy to misread, and it invites the mistake of flipping it to 1 when only the comment would be consulted. Comparing against JSplitPane.VERTICAL_SPLIT says the same thing in code. The comment can then just explain why a vertical split means a horizontal bar whose gradient runs down its height.

Behaviour should not change: the constant's value is what the old comment claims, so the vert flag, the endpoints built from DIVIDER_SIZE, and the stops stay identical. I'll keep the stop comment as is. A test could pin both orientations, checking that a VERTICAL_SPLIT pane yields a gradient from (0,0) to (0,DIVIDER_SIZE) and a HORIZONTAL_SPLIT pane one to (DIVIDER_SIZE,0).